The cadre learning (GBXX) 课件排行 screen is a near-copy of the party-member learning (DYJY) one. Both have the same layout, toolbar title, pull-to-refresh, 20-per-page paging, request cancellation on close and row-tap-to-open behaviour. Only three things differ: which request fetches a page, which adapter draws the rows, and how a course is launched. Because of the copying, every paging or lifecycle fix has to be made twice, and the two screens can drift apart. I want the cadre learning screen to reuse the party-member screen's behaviour and supply only those three differences, so it looks and behaves exactly as it does now.

Today GBXXCourseRankActivity extends ToolbarActivity and does all the work itself. It inflates activity_dyjy_class_courserank, sets the title "课件排行", wires a ZRecyclerView with an empty view and a refresh/load-more listener, and cancels its request handle in onDestroy. In loadRanks it calls GbxxApi.requestCourseRankPage. On success it lazily builds a CourseRankAdapter from the gbxx adapter package, with a click listener that calls CoursePlayHelper.openCourse(activity, "课件排行", courseId). A loadType of 0 replaces the rows and 1 appends them. A null page or one shorter than 20 sets noMore; a full page bumps pageIndex. onFinished stops the refresh indicator. As far as I can tell, DYJYCourseRankActivity is the same code, except that it uses DyjyRequests.loadCourseRank, its own CourseRankAdapter and its own launcher.

The cause is plain duplication. The screen logic is identical, and only the data source, the row adapter and the launcher vary. So the fix belongs in the DYJY class: it should expose those three points as overridable methods and keep everything else in one place.

I'll make DYJYCourseRankActivity the base. Its loadRanks will call requestRanks(pageIndex, callback) instead of DyjyRequests directly, and build the adapter through createAdapter(). Its adapter field will be typed as a_2<CourseRankReply.DataBean> so either CourseRankAdapter fits. The row click will go through openCourse(title, courseId), with DYJY's defaults keeping its current behaviour. GBXXCourseRankActivity then shrinks to three overrides: GbxxApi.requestCourseRankPage, new CourseRankAdapter(), and CoursePlayHelper.openCourse(activity, title, courseId).

I prefer this to pulling a third abstract base class out of both screens. The DYJY screen already holds the canonical code. The sibling GBXXCourseFilterActivity and GBXXClassScoreRankActivity are being moved onto DYJYCourseFilterActivity and DYJYClassScoreRankActivity in the same way, so one convention holds across the module. I'm also not passing behaviour in through intent extras or a strategy object, because overriding methods is the smallest change.

Edge cases to carry over unchanged:
- The paging rule stays as it is: a null data list or fewer than 20 rows ends paging, and only a full page advances pageIndex.
- Refresh still resets pageIndex to 1 and clears noMore before reloading.
- The request handle returned by requestRanks must still land in requestHandles[0] so onDestroy can cancel it. That is why requestRanks returns the handle String rather than void.
- The adapter is still created once, on the first success, so createAdapter must not be called per page.
- The launch title was the literal "课件排行" in the old GBXX code. I need to check that the base passes that same title into openCourse, or the course player header would change for cadre users.

Beyond the base class, I need to confirm that both CourseRankAdapter classes are subtypes of a_2<CourseRankReply.DataBean>, and that the gbxx adapter binds the same DataBean type. The gbxx imports of ToolbarActivity, R, HttpRequestUtils, ZRecyclerView and okhttp3.Response all go away. The layout id is shared already, so no resources move.

A test should pin down three things:
- Opening the GBXX screen issues GbxxApi.requestCourseRankPage with page 1, and a load-more after a full page of 20 requests page 2. A page of fewer than 20 stops further loads.
- Rows are rendered by the gbxx CourseRankAdapter.
- Tapping a row calls CoursePlayHelper.openCourse with the row's courseId and the title "课件排行".

The DYJY screen should still call DyjyRequests.loadCourseRank and its own launcher. On both screens, destroying the activity mid-request should cancel the pending request.